Creating sections in bulk can leave a partial result. If a request lists several names and one of them already exists, the names before it are saved anyway and only then is the error returned. A name repeated inside one request is also not caught. Bulk creation should be all-or-nothing: if any name clashes with an existing section or repeats within the request, nothing is saved. Separately, updating a section with no name in the request currently wipes its name. The name should be left as it is in that case.

Today `createSection` walks `sectionNames` once. For each name it calls `sectionsDao.findBySectionName`, returns an error if the name exists, and otherwise saves it right away through `sectionsDao.createSections`. An error on the third name therefore leaves the first two in place, which the method's doc comment openly admits. The lookup only sees names that are already stored. Because each name is saved before the next is checked, a repeat inside the request is probably caught only as a side effect of the earlier save. Once saving is deferred, that no longer happens, so I need to detect repeats explicitly.

I'll split the work into two loops. The first loop validates every name against the DAO and also against a `HashSet` of names already seen in the request. `Set.add` returning false marks a repeat, and it gets the same "Section '…' already exists." message. The second loop builds and saves the sections only when validation passes. Wrapping everything in a transaction would be another route. But this method already returns error responses rather than throwing, and checking up front keeps that style while avoiding partial writes in the common case. A race between check and insert is still possible, and that is a separate concern. I'll update the doc comment and the inline comment so they describe the new behaviour.

In the update path, the name is copied from `sectionsDto` unconditionally, so a null name overwrites the stored one. I'll guard it with a null check, matching what `SectionsMapper.updateRequestFromEntity` is described as doing. Tests should cover three cases. First, an existing name in the middle of a list causes no `createSections` calls at all. Second, a duplicated name in one request errors and saves nothing. Third, an update with a null name keeps the old name.